The service modules in this stub server still wire themselves up in a pre-Java-8 style. Each HTTP route is registered through an anonymous HttpRoute class whose only job is to forward to a page method. Each lazily built store is passed to State.store as an anonymous Supplier. RechargeService has both, and the same pattern appears across the other services. This boilerplate hides the small amount of real logic and makes the modules tedious to read and review. The modules should be tidied to idiomatic modern Java with no change in behaviour: the same routes, the same seed validation, the same errors.

Today RechargeService.register adds its two SOAP methods. It then registers an anonymous HttpRoute whose handle(Request) just returns page(request). data(State) passes State.store an anonymous Supplier<Data>. That supplier reads the seed through Seeds.read, builds a Plan for each entry under "plans", and throws IllegalStateException when id, name, dayNumber or money is null, or when userType is not "5", "8" or "9". HttpRoute takes a single method, so it can be satisfied by the method reference this::page. The Supplier can be a lambda.

I'm choosing the lambda over pulling the body into a named static loader like WebPagesService::load. The body is short, it is used in only one place, and keeping it inline keeps the diff a pure reindent of the same statements, which makes it easy to check that nothing changed. A few sibling services can use Seeds.readOrEmpty. Here the null check on the seed stays as it is, so a missing seed still produces an empty Data. Once nothing refers to it, the java.util.function.Supplier import goes.

There are a few things to watch. this::page only compiles if page's signature fits HttpRoute.handle, including any checked exceptions. GoHealthService's handle declares throws Exception, so the interface probably allows it, but that is worth confirming. The lambda captures nothing except static constants, so the lazy, built-once caching inside store under the State lock is unchanged. The same rewrite applies to the other services. DietService's loop over METHODS becomes a single soap call, which needs the registry to accept an array; that should be checked. Tests should pin down three things: the route still serves the recharge page, a seed with a bad userType still throws, and a missing seed yields no plans.